The favourites, browse and search product grids are meant to show the shop's in-grid adverts among the products. Today the dependency graph cannot supply the advertisement grid mapper, or the in-grid module mapper it relies on, to the screens that need them. Those screens should get working implementations injected so adverts appear at their placements.

The analytics DI module currently binds the product carousel factory, alongside whatever else it already provides. Nothing binds the AdvertisementGridMapper or InGridModuleGridMapper interfaces. The concrete classes exist: BannerGridSpecMapper implements AdvertisementGridMapper and takes an AdvertBannerMapper plus an InGridModuleGridMapper, and AdvertGridItemMapper implements InGridModuleGridMapper and takes an AdvertBannerMapper. Neither constructor is injectable yet, so I am marking both with @Inject. Then I am adding two abstract @Binds methods, one per interface. I prefer @Binds to a @Provides method that builds the objects by hand, because the graph can resolve the constructor arguments itself. AdvertBannerMapper probably needs to be injectable too, and I still have to check that.

The two bindings depend on each other: BannerGridSpecMapper asks for an InGridModuleGridMapper, so both have to live in the graph together. I must make sure no other module already binds these interfaces, or the build will fail with a duplicate-binding error. A test should build the favourites grid the way the app does, with products in rows of two and the in-grid advert at its placement, using these same mappers.